The audio track creation code gates on Android API levels using bare numbers (23 and 3) in both the version checks and the target-API annotations. These magic numbers hide which Android release each branch is for and invite mistakes. The goal is to express these levels as named Android version codes while keeping the behaviour the same.

Today, the track-creation entry point in AudioTrackUtils branches on Build.VERSION.SDK_INT: at 23 or above it calls createTrackBuilder, which uses AudioTrack.Builder; at 3 or above it calls createLegacyTrack; below that it falls into the unsupported branch. The two private helpers carry @TargetApi(23) and @TargetApi(3), and their doc comments also say 23 and 3. The numbers work, but a reader has to remember that 23 is Marshmallow and 3 is Cupcake. Because the annotations and the runtime checks are separate literals, they could also drift apart.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and CUPCAKE for 3. I'll do this in both annotations and both comparisons so each gate and its annotation read the same. Build is already used for SDK_INT, so no new import is probably needed. The constants equal the old literals, so the >= comparisons and the branch order stay exactly as before. There is nothing new to test beyond checking that it compiles and that lint stays quiet. I'll leave the doc comments' "api version >= 23/3" text alone, since it remains accurate.